The arithmetic that sums a pixel's red, green and blue channels is written out by hand in more than one test, such as the "cold beside the mark" check. Tests should share one way of measuring a raw pixel's brightness, so the formula cannot drift between copies.

Today `brightness(Bitmap, sensorX, sensorY, fpaHeight)` in CaptureTest maps a sensor point to its screen pixel for the 90 degree preview. It reads that pixel and sums its red, green and blue inline. SettingsTest needs the same sum for pixels beside the mark, but its points are screen coordinates, not sensor points. So it cannot use the existing helper and repeats the shifts and masks itself.

I'll split the sum into a static `brightness(int p)` overload that takes a packed pixel. The existing method keeps its coordinate mapping and hands the read pixel to the overload, so its results stay the same. SettingsTest then calls `CaptureTest.brightness(screen.getPixel(...))` in its loop, with the same `< 60` threshold. I'm overloading on the argument list rather than adding a new name because both methods measure the same thing. The method is package-private static, so SettingsTest can probably reach it as long as both tests are in the same package; I'll check that. Alpha is ignored, as before. Existing assertions should pass unchanged, which confirms the behaviour is the same.